In LicensingServerSummaryScreen, `actionPerformed` and `supports` both take a parameter called `parm1`. The name says nothing about what is passed in, which makes the methods harder to read and maintain. Each parameter should get a descriptive name, and behaviour should not change at all.

`actionPerformed` receives an `ActionEvent` named `parm1`. It checks whether `parm1.getSource()` is `fActivityDelayedInvoker` and, if so, calls `setActivity(ACTIVITY_IDLE)`. `supports` takes a `Class` also named `parm1`, ignores it and returns true. The generic name forces a reader to look at the type to know what the argument is. I'll rename the first to `event`, which is the usual name for a listener argument, and the second to `aClass`, because `class` is a reserved word. Within `actionPerformed` the only use is the `getSource()` comparison, so that is the one other reference to update. `supports` never uses its argument.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. Nothing outside these two methods needs to change. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, such as going idle when the delayed invoker fires, should simply still hold.